Several classes call Kotlin collection helpers through the internal part class CollectionsKt__IterablesKt instead of the public CollectionsKt facade. They also use the JSON helpers getNonNullObject and write from a side-sheet class whose name matches one in the Material library. This ties our code to library internals and to a clashing name. The QR action description list and the "layout" parsing in DivNtp should go through the public facade and the app-owned JSON helper class, and their behavior should stay the same.

In DivNtp the QR logger builds a list of action descriptions. It sizes that ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(actions, 10), so it uses the collection's size or 10 when actions is not a Collection. The constructor that takes a JSONObject reads "layout" through LeftSheetDelegate.getNonNullObject and passes the result, with ParsingErrorLogger.LOG, into a LayoutItem. The first call goes through a stdlib part class. That class is an implementation detail of how the Kotlin collection functions are packaged, and it is not meant to be referenced directly. The second call goes through a class name that sits next to the Material library's own side-sheet types, which is confusing and risks a clash.

I plan to call collectionSizeOrDefault on CollectionsKt, which exposes the same function publicly. I will also switch the JSON helper calls to the app-owned LeftSheetDelegateApp in the same package. I don't want to rewrite the sizing by hand with an instanceof check. The facade keeps the existing fallback of 10 and keeps the call shape uniform with the other callers. The same swap has to happen everywhere these are used: DivBenderOmnibox, DivServices, JasonPathFactoryKt, MordaCardsTracer and the payment resources provider. In DivBenderOmnibox, the direct EmptyList.INSTANCE reference should also become CollectionsKt.emptyList(). I still need to check that LeftSheetDelegateApp offers getNonNullObject and write with the same signatures.

Behavior should not change. A test should check that the descriptions list keeps the length and order of the actions, both for a real Collection and for a plain Iterable. It should also check that DivNtp still builds its LayoutItem from the "layout" object, and that a missing key behaves exactly as it did before.